The scan-history feature registrar is hard to read and maintain. Its types carry short, unexplained names, so nobody can tell from the code that it takes a navigation graph builder, registers routes with deep-link lists and composable screen content, and returns Kotlin's Unit. Anyone adding or reordering a destination has to guess what each type is. The registrar, and the sibling registrars and list-row renderers built the same way, should be written against the real Kotlin, Compose and Navigation types they stand for. Behaviour, route order and registered destinations must stay exactly as they are.

Right now `ScanHistoryFeatureRegistrar` implements `adrf` and has one `invoke(Object)`. It casts the argument to `fua`. It fetches eight screen-content objects, typed `adrt`, five through `cny.RemoteActionCompatParcelizer` and three from `SharedRoutes` and `PasscodeSuggestionRoutes`. For each one it passes the builder, an `adtf.IconCompatParcelizer(SomeDestination.class)` key, a fresh map from `adoa` and a fresh `List<ftl>` from `adnb` to `fvp.IconCompatParcelizer`. At the end it returns `admg.INSTANCE`. The order is AVHome, the list, entry and details screens, AvInfo, the two shared routes, and then PasscodeSuggestionDetails.

The short names are the problem. Nothing in them says what they are, yet their usage gives them away. `adrf` has a single-argument `invoke(Object)` returning Object, which is `Function1`. `adrt` is a four-argument function whose generic parameters are `lm, fsr, cdr, Integer, admg`, which matches a composable destination body over `AnimatedContentScope`, `NavBackStackEntry`, `Composer`, the changed-flags int, and `Unit`. `admg.INSTANCE` as a return value is `Unit.INSTANCE`. `fua` is the thing routes get registered on, which is `NavGraphBuilder`, and `ftl` is `NavDeepLink`. I want the real names written out so the intent is obvious and the compiler checks against the actual library types.

One alternative would be to keep the short names and add comments explaining each one. That leaves two sources of truth, and the comments rot. A second option is to wrap them in local, descriptively named types, but that adds a layer that hides the fact that these are plain Kotlin function types and Navigation classes. Using `Function1`, `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Unit>`, `NavGraphBuilder`, `NavDeepLink` and `Unit` directly is the smallest honest rewrite. The helpers whose meaning I can't pin down with confidence (`cny`, `adoa`, `adnb`, `adtf`, `fvp`) stay as they are. Renaming those on a guess would be worse than leaving them.

I need to be careful about a few things. The casts must remain equivalent. Casting to `NavGraphBuilder` and `Function4` only preserves behaviour if the old names referred to those same classes, so I should confirm that before relying on it. `fvp.IconCompatParcelizer` and `SharedRoutes.routeContent()`/`detailsContent()` must accept and return the new types, or the build breaks. The content classes such as `FeatureViewContent` and `ScanHistoryListContent` probably need a look so their `invoke` signatures line up with `Function4`. The registration order and the one-map-one-list-per-route pattern must not change. The comments say ScanHistoryListKt falls back to AVHome and ScanEventSender depends on the passcode route, so dropping or reordering either would break those.

The same rename has to happen elsewhere. `ScanFeatureInitializer` follows the identical pattern for the verdict and scanning screens. The lazy-list row renderers `VaultItemHandler` and `ColorSwatchRow` implement `adrt` and call composer methods through short names, and those should move to `changed`, `shouldExecute`, `startReplaceGroup`, `LazyItemScope`/`LazyGridItemScope` and `Modifier`. I'll keep the non-short-circuit `|` in `VaultItemHandler` as it is, because its comment explains that both checks must run.

A test should build a `NavGraphBuilder` and invoke the registrar on it. It should assert that exactly these eight destination classes end up registered, in this order, and that `invoke` returns `Unit.INSTANCE`. A second case should pass something that isn't a `NavGraphBuilder` and expect a `ClassCastException`, so the type contract is pinned down rather than just implied.